The location provider state stream gates its improved behavior on a second, separate bug-fix flag instead of the established location provider state manager bug-fix flag. As a result, turning on the established flag does not enable the fixed mapping, the shared settings check, or the location-manager-based error state. We want this stream to follow the same bug-fix flag as the rest of the location provider state manager, so one switch controls the fix consistently.

Right now LocationProviderStateStreamImpl reads getEnableLocationProviderStateManagerBugFix2() in three places. The constructor uses it to choose PushParameterMapper(3) over MiscMapper(2) for the broadcast observable. It uses it again to build a single shared settings check, an Observable.create with RecorderDispatcher that subscribes on the io scheduler and calls share(). emitStateForError uses it to derive the state from the LocationManager via stateFromLocationManager. Because these checks read a different flag than the established getEnableLocationProviderStateManagerBugFix(), the fix does nothing when only the main flag is on. I will point all three checks at getEnableLocationProviderStateManagerBugFix. That keeps the code paths as they are and only changes which switch selects them. Keeping the second flag and OR-ing the two would leave two switches for one behavior, so I am not doing that.

All three call sites have to move together. If they don't, the mapper, the shared source and the error path could disagree under one configuration. The nested isEnableLocationProviderStateManagerAnrFix check stays as it is. I still need to check whether the flags interface, its defaults and other callers of the second getter change with this, and whether that getter can be removed. Tests should show that enabling getEnableLocationProviderStateManagerBugFix selects the new mapper, the shared settings source and the location-manager error state. With it off, the old mapper and the old error behavior should apply no matter what the second flag says.